The brand filter presenter's load chain is written against unreadable single-letter RxJava calls (.a, .b, Schedulers.vg()) and an io.reactivex.i_2 type that the real RxJava 2 library does not provide. The class won't compile against the library, and nobody can tell which step runs on which thread. The chain that loads category 1 search history (page 1, up to 4 entries) and then the company's brands should be expressed with standard RxJava 2 operators and types. Work off the main thread should happen on the I/O scheduler, and showItems should run on the main thread, matching the sibling presenters.

Right now the chain in BrandFilterPresenter calls getSearchHistorys(from, 1, 1, 4) and then a run of overloaded .a/.b calls. From the shapes I can still tell what each one is. The first .b takes a Schedulers value, so it is subscribeOn with the I/O scheduler. The Consumer steps that call buildHistoryItems and buildAllBrandItems are side-effect peeks, so doOnNext. The Function step that returns fetchBrands(...) maps to a new stream, so flatMap. The .a taking AndroidSchedulers.mainThread() is observeOn. The last Consumer, which calls showItems, is subscribe. The return type i_2 is used where an Observable-like source is expected, so it is ObservableSource, both in the Function generics and on fetchBrands.

I am keeping the current structure on purpose. The brand request only needs the company id from AppContext and ignores the history result, so zip or concat would also work. But SearchHistoryPresenter uses the same flatMap-after-doOnNext pattern, and keeping both presenters in step matters more than restructuring here. The chain also sets up the order the view depends on: history items are built first, then brand items, both on the background thread, and only after that does the main thread get showItems. I am also keeping the raw (Function) cast, because the two results have different generic types.

Other files need the same treatment. The search-history presenter, ActWikiCalc and ActProductDetail use the same scrambled calls, and they should move to subscribeOn, observeOn, subscribe, flatMap and Disposable as well. A test should check a few things: history and brand items are built before showItems; the brand request uses the current company id; and showItems is delivered on the main-thread scheduler. With the schedulers swapped for trampoline in the test, the order should be buildHistoryItems, then buildAllBrandItems, then showItems.